The lock-acquisition code in setLock names its time threshold as if it were always ten minutes ago. The threshold really depends on the configured refresh interval. The name misleads anyone reading or changing the polling-lock logic, so it should describe what the value is, with the behaviour left as it is.

In setLock, a free row in FEDERATED_POLLING_LOCK may be taken only if LAST_MODIFIED is older than a threshold. The comment above says the threshold is one minute less than the refresh interval. The code computes it as currentDateMillis minus 1000*60*(timeBetweenRefreshesInMinutes-1). The two locals that hold it are still named tenMinutesAgoMillis and tenMinutesAgo. That is only true when the interval happens to be eleven minutes. Anyone tuning timeBetweenRefreshesInMinutes or chasing a lock-contention problem could be misled by the name.

I'll rename both to cutoffMillis and cutoff. The name reflects what they are: the boundary LAST_MODIFIED must fall below. The arithmetic, the processDate call and the UPDATE text stay exactly the same, so nothing else in the method needs to change. I'd still check that the old names aren't copied elsewhere in the class. A test should confirm the generated SQL string and the gotLock handling are identical before and after for a given interval and server name.